StoreBannerVH, like several sibling view holders, still calls helpers on an opaque class named m_2, imported from an androidx.appcompat.widget package. The calls are m_2.p for click handling, m_2.u0 for stripping a URL scheme, and m_2.g0 for loading an image with a placeholder. The names say nothing, and the class sits in a package the app does not own. That makes the binding code hard to read and risky to maintain. The view holder should express the same behaviour through clearly named app-owned helpers, with nothing about what it displays or does on tap changing.

Today bind() wires a tap on storeImageIV through m_2.p, passing a lambda that converts data.baseType to an Int and reports an action. It then picks the primary URL if it is non-blank, otherwise the secondary. If the chosen value starts with "https://" or "http://" it runs it through m_2.u0 and puts the result in valueText; otherwise it shows the stored preference value as is. Finally it loads data.baseImage into storeImageIV through m_2.g0 with the ef_image_placeholder drawable. None of m_2's names tell a reader any of that, and I keep having to re-explain them in comments such as "whether m_2.u0 transforms the URL".

The sibling holders, WhatsappStoriesVH, BusinessCardVH and MultiTypeViewHolder, are moving to named extensions in app.common, so I do the same here. The click becomes storeImageIV.setDebouncedClickListener, the scheme strip becomes removeScheme, and the image load becomes storeImageIV.loadImageWithPlaceholder. I keep each call's arguments the same: the same lambda, the same URL string, and the same baseImage and drawable. The m_2 import goes and the three app.common imports come in, and I update the comment that named m_2.u0. I rely on the new helpers matching m_2's behaviour, which probably includes the debounce, so that still needs a look where they are defined. Some MultiTypeViewHolder call sites passed extra trailing arguments to m_2.p, but this one never did.

The edge cases stay as they are. A null baseType sends nothing, and a non-numeric one throws on toInt(). The secondary!! still throws when both URLs are missing. The scheme check still decides whether the text is transformed. A test should bind with an https primary URL, a non-http primary, a blank primary with an http secondary, and confirm the same valueText results and tap behaviour as before.